CallbackElement still extends the opaquely named base al1 and overrides its hooks as d() and f(ModifierNode). Neighbouring element classes are moving to a readable base with createNode and updateNode. This one should match, so the element lifecycle reads the same everywhere.

Right now CallbackElement extends al1. Its d() override builds a new vm around the NodeAction callback. Its f(ModifierNode) override casts the node to vm and swaps in the new callback in place, and the comment notes that when i0 is set the new callback runs at once with k0. The names d and f hide that these are the create and update hooks of the modifier-element lifecycle. Other elements in the package are being moved onto ModifierNodeElement with createNode and updateNode, so CallbackElement is the odd one out. I am renaming rather than adding new methods that delegate to d and f, because the overrides have to line up with whatever the base class declares. Two names for one hook would only muddy that.

The bodies stay exactly the same. Only the superclass and the two override names change. Equals and hashCode sit between those methods and keep their current logic. Because of the @Override annotations, the compiler will flag any hook that no longer matches the base. Any caller that still uses d() or f() on these elements probably needs updating too, and I should search for them. A test should check that createNode returns a vm holding the callback. It should also check that updateNode replaces the callback on the existing node without building a new one.